WCDMA signal readings on API 29 and later can come out wrong. The EcNo and dBm values are pushed into a 16-bit type before they are stored, so a large sentinel or unavailable value returned by the platform gets wrapped into a misleading number. The values should be kept exactly as the platform reports them.

On API 29 and later, the WCDMA branch checks whether `getEcNo` (API 30+) and `getDbm` are available. If they are, it casts the int result to short and stores it in `mEcNo` and `mDbm`, both declared as short. If not, it stores 32766 as the marker for a getter that isn't available. The platform getters return int, and their "unavailable" value is probably Integer.MAX_VALUE. Cast to short, that wraps to -1, which looks like a plausible reading rather than a missing one. Any other out-of-range int would also be silently truncated.

The fix is to declare `mEcNo` and `mDbm` as int, the same way `mRssi` already is, and drop the casts. The Short.MAX_VALUE initial value and the 32766 marker stay as they are, so their meaning doesn't change. Consumers of these fields further down the method still need a look, in case they assume a short. A test should mock the strength object to return Integer.MAX_VALUE and a normal negative dBm, and check that both pass through unchanged.